The loan real-name screen, where the user captures the front, back and hand-held ID photos, is broken at the source level. Its view-binding annotations give no view ids. Its image-loading callbacks do not override the listener's real methods. The read-only check calls an application accessor that does not match what the rest of the app uses. The screen should build, bind its layout and click handlers to the right views, and react to image-load events. It should also disable its inputs when the application says the user's data is not open for editing, as the contact screen already does.

Right now the activity marks llTrueName with a bare @InjectView and every click handler with a bare @OnClick. These are backClick, the three rl_* row handlers (fmClick, zmClick, scClick), the three *_close handlers and saveClick. None of them says which view it belongs to, so the annotations carry nothing a binder can act on. The three anonymous ImageLoadingListener instances, used to show the server copies of img1, img2 and img3, override methods named a and b. It is unclear what those names are meant to be, but they are not the listener's start and cancel callbacks. The @Override on them probably fails to compile, or at best the callbacks never fire.

The generated injector for this class already knows the intended ids. It binds R.id.ll_true_name to llTrueName and R.id.back to backClick. It binds the three rl_loan_user_information_id_card_* rows to fmClick, zmClick and scClick, and the img_..._close images to the close handlers. I will put exactly those ids into the annotations so the source and the injector agree. saveClick goes on R.id.tv_next. The injector itself calls finder.a, another unclear name. It has to move to findRequiredView at the same time, so the two files change together. LoanBorrowing has the same bare annotations and needs the same treatment with its own ids.

For the listeners I will rename a to onLoadingStarted and b to onLoadingCancelled. The middle overrides already carry the image into the view and set the loaded flags, and I leave them as they are. I considered dropping ButterKnife here and wiring views by hand with findViewById, as the new contact screen does. That would touch far more of this class and its capture-order logic for no gain, when the injector already encodes the bindings. Filling in the ids is the smaller and more faithful fix.

The read-only gate in initData currently calls app.isEditable(). The contact screen gates the same Commit.disableChildren call on app.isReady(), so I will switch this screen to isReady as well. Both screens then read the same application state. I should still check that isReady on xnApplication means what the comment here expects: every child disabled when the user may not edit. A negation slip would flip which users get a locked form.

Edge cases. findRequiredView throws if an id is missing from the inflated layout, so each id I annotate must exist in this activity's layout. That includes tv_next, whose injector line I should confirm. The capture-order checks in fmClick and scClick depend on zmLoaded and fmLoaded being set by the image callbacks. Those flags must still be set in the completion path and cleared by the close handlers, which do reset them to false. An image that fails to load must leave its flag false, so the user can still capture that slot.

A test should pin down several things. The activity inflates and binds without throwing. Tapping back finishes the activity. Tapping the fm row before any zm image is present does not open the camera, while tapping zm does. Each close image hides itself and clears its slot. When isReady is false the children of ll_true_name are disabled, and when it is true they stay enabled. For the listener, a started or cancelled load must leave the loaded flags untouched, and only a completed load may mark a slot as present.